The wallpaper list screen has several problems. When the category or ad request fails, the loading spinner keeps spinning forever, because it is only hidden once a list is shown. Every network call builds a brand-new Volley queue, and pending requests keep running after the screen is closed. The horizontal ad strip at the top cannot be scrolled. When the screen is opened for a specific main category rather than a list, the title or category string comes from the "Category_Type" extra instead of that category. All of these should behave sensibly.

Right now the category request and getAdDataStart each call Volley.newRequestQueue(context).add(request). That builds a fresh queue for every call, and nothing stops those queues. onDestroy only calls super, so requests can keep running and deliver callbacks after the activity is gone. I want one queue per activity, created lazily in a synchronized getter, with both request sites routed through it. In onDestroy I stop the queue if it was ever created. A lazy getter is better than building the queue in onCreate, because the request methods take a Context argument and may be reached before or without full setup.

The progress bar is hidden only at the top of GetCategoryVideoData. The comment there says so plainly: it stays visible until some list is shown. The category request's onErrorResponse is empty, so on any failure the spinner never goes away. I add the hide to that error listener and reword the comment so it no longer claims this is the only place. The success path that shows no list, for example when Newarray is empty, probably still needs a look to see whether it hides the bar.

The ad RecyclerView is set to frozen layout during setup, before its layout manager is assigned. Frozen layout blocks scrolling and layout updates, so the horizontal GridLayoutManager strip can't be swiped. Setting it to false fixes that without other changes.

For mString, the code always reads bundle.getString("Category_Type"). When StrMain_Category is not "List", that extra is probably not the right source. I use the bundle value only when StrMain_Category equals "List", ignoring case, and otherwise use StrMain_Category itself. That assumes StrMain_Category is non-null at that point; it is already used nearby, so I will confirm it is always set.

Tests should check four things. A failed category request leaves the progress bar GONE. Repeated requests reuse the same queue. Destroying the activity stops it. mString follows StrMain_Category for non-list categories.